The followed-anchors fragment still fetches its list through the old "attention list" request name, while the rest of the follow feature now uses one consistent follow-list request. Pull-down refresh and pull-up paging here should use that same request, so the screens stay consistent and the fragment keeps building.

Today both paths in this fragment call attentionRequester.getAttentionList with LoginState.getOpenId(), the access token, page and 20. Pull-down refresh first resets page to 1 and sets pullRefreshing, so the reply replaces the list. Pull-up returns early when refreshView or attentionRequester is null or lastPage is set. The request layer is being renamed around "follow". AttentionAnchorView moves from requestAttentionList with the user id to getFollowList with the open id, and from followAnchor/unfollowAnchor to addFollow/cancelFollow. This fragment already passes the open id, so only the method name has to change.

I could keep getAttentionList as an alias, but then the same request has two names. I'd rather point both calls at getFollowList and leave the arguments, the page reset and the lastPage guard exactly as they are. I still need to search for other callers of the old name. A test should check that refresh asks for page 1 with size 20, and that pull-up sends nothing once lastPage is set.